The home screen no longer compiles against the shared helpers. The preferences class now exposes its stored values (name, profile picture, profile-updated flag, designation id, last entry timestamp, user id, auth token, city, date of birth, gender) as Kotlin properties rather than getter methods. The detail-fetch helper no longer takes a `page` argument. The home screen needs to build again and behave exactly as before: the same user info and profile completion display, the same FCM token update, and the latest-entry detail fetch still starting from the first page.

Today the home activity reads everything through getter calls on a fresh Preferences instance. That covers getName, getProfilePic, getProfileUpdated, getDesignationId, getLastEntryTimestamp, getUserId, getAuthToken, getCityName, getDob and getGenderId. In initFirstScripts it passes page = 1 to NetworkHelper.fetchDetails. Both styles now conflict with the shared code. Other screens in the same migration read Preferences through properties such as authToken, userId, name, profileUpdated and isLogin. They also call fetchDetails with named parameters fetchEntry, lastEntryTimestamp, lastIds and sort_type. No parameter called page remains, so this activity has to follow suit.

For the preferences reads, I'll switch each call to its property counterpart: name, profilePic, profileUpdated, designationId, lastEntryTimestamp, userId, authToken, cityName, dob, genderId. The fallbacks stay as they are. Each value still goes through isNullOrEmpty and becomes "" when missing, so Glide still loads the base URL alone and updateFCMToken still gets non-null strings. I'm deliberately not tidying these blocks into elvis expressions like ProfileDetailsActivity uses. This is a mechanical rename, and the home screen's behaviour shouldn't shift along with it. One thing worth a check: profileUpdated is used with a plain negation, so it has to be a non-null Boolean property. That is probably true, since ProfileDetailsActivity negates it the same way.

For the fetch, I could pass sort_type = 1 explicitly, as CFMainActivity does. Here the call passes its four arguments positionally and drops the page argument altogether. I want the comment to say the fetch starts with the first page, sort_type 1, so the intent stays visible. That relies on fetchDetails defaulting sort_type to 1, and I still need to confirm that default in NetworkHelper. If it defaults to something else, the home screen would silently fetch a different page, and I'd pass sort_type = 1 by name instead. The positional order of context, the boolean, timestamp and entries also has to match the new parameter list of context, fetchEntry, lastEntryTimestamp and lastIds. Other callers of the old getters or of page elsewhere in the project also need a look, though those belong to their own files.

A test should pin down the visible behaviour. With an empty name and picture, the name field is blank and the default icon shows. With profileUpdated false, the status text reads "Update Profile" and the progress and percentage show 0. With a stored designation and timestamp, fetchDetails gets them and requests the first page. With no user id or auth token, updateFCMToken is still called, with empty strings.